When the dashboard data fails to load, for example because of a network or server error, the dashboard screen gives the user no sign that anything went wrong. The failure is silently handed on as if it were a normal empty result. The user should get a brief message saying loading failed, using the existing "load failed" string, so they know to retry rather than trust an empty or stale dashboard.

Right now `AsyncLoadDashboard` calls `DashboardApi.getInstance().fetchDashboardData(...)` in a try block. Any exception is only printed, and the method returns whatever `result` holds, which is probably null on failure. `applyResult` then calls `fragment.bindData(dashboardData)` without checking, so a failed request looks exactly like a successful empty one. Since `result` is only set by the fetch call, a null result alone can't tell me whether the fetch threw or the server simply returned nothing.

I'll save the caught exception in a field on the task. In `applyResult` I'll show a short toast with `R.string.otp_my_onetouch_load_faild` only when the data is null and an error was recorded. In every other case I keep calling `bindData`, so a legitimate null or empty response keeps its current handling. `dismisLoadingControl` still runs on both paths, and everything stays inside the `isAdded()` guard. I'm using the fragment's existing `showToastMessage` helper rather than building a Toast by hand, though I still need to check its signature takes a resource id and a duration. A test should check two things: a thrown fetch shows the toast and skips `bindData`, and a successful fetch still binds the data and hides the loading control.